PoliticsFragment cannot be injected through AndroidInjector. Its subcomponent is declared, but nothing registers that subcomponent's factory with the fragment class. As a result, injection at runtime probably fails to find an injector for it. The fragment should get its dependencies like the other fragments do.

This module is annotated so that it declares a subcomponent that injects PoliticsFragment, and it has a private constructor. Nothing in the class ties PoliticsFragmentSubcomponent.Factory into the multibound map that dagger.android's injector dispatch probably reads, keyed by class. Without that map entry, the dispatcher has no factory for PoliticsFragment. The fragment's inject call then probably throws, or the graph leaves its fields unset.

I'll add an abstract binding method using @Binds, @IntoMap and @ClassKey(PoliticsFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it is an alias that needs no instance and fits an abstract class that cannot be constructed. The key has to be the exact fragment class, because lookup goes by the runtime class. The new imports for Binds, IntoMap and ClassKey come with it. A test should build the graph, inject a PoliticsFragment, and check that its fields are populated with no missing-injector error. It should also check that no duplicate-key conflict appears if another module binds the same class.